The audio cache services can behave badly when a save or update is cancelled while it runs. The cancel arrives on a different thread from the worker, so the worker may not see it. The worker can also hit a null-pointer crash when it checks the task after the field has been cleared. Separately, sending the error broadcast crashes when the incoming intent has no extras. Cancels should be seen reliably, cancelled work should report CANCELLED rather than crash, and error broadcasts should work for intents without extras.

In AudioCacheUpdater, onHandleIntent stores a new CancellableTask in the currentTask field and then passes that field to map.load and map.save. Afterwards it rereads the field to call isCancelled. A cancel from onStartCommand runs on another thread and reaches the task through the same field. The field is not volatile, so nothing guarantees the worker sees that thread's write, or that the canceller sees the worker's. The code also reads the field more than once. The load path already guards with a null check, which hints that the field can change underneath it. The save path has no guard and would throw if the field were cleared in between.

My fix makes currentTask volatile and captures the new task in a local variable at creation. The worker then passes and checks that local. The field stays only so the canceller can reach the running task, and the worker clears it as before. I prefer this to adding more null checks on the field. A null check would still let the worker consult a different object from the one handed to load or save, and a cancel could slip through. With the local, the load-time null check goes away, because the local is never null.

The error broadcast calls putExtras with intent.getExtras(), which is null for an intent without extras. I probably need to guard that as well. AudioCacheSaver has the same pattern and gets the same treatment, and AudioCacheLoader's field becomes volatile. The other cancel and save broadcast helpers that copy extras probably still need a look. Tests should cover an error with an extras-less intent, a cancel during save reporting CANCELLED, and a cancel during load stopping before any write.